The progress header item binding has fallen out of step with the rest of the live widget code, so it no longer builds. It still expects an episode view model held in its own field, a subtitle view and a progress seek bar, and an old timestamp helper. Its base binding and the shared utilities now use a scheduled media view holder, a time view, a seek bar and a published-timestamp helper. The binding should match them so the header shows its subtitle, thumbnail and progress again, like the sibling bindings for media rows and headers.

Right now ProgressHeaderItemBinding works against an EpisodeItemViewModel stored in mViewModel. It writes the subtitle into subtitleView. It drives progressSeekBar with ViewBindingUtils.setPubDateTimestamp, setDuration and setGone. It extends LiveVideoSingleBinding and already imports ScheduledMediaViewHolder, so the base class is probably where the real field and view names live. The sibling bindings are moving the same way. ItemMediaBinding, MediaItemBinding4 and VideoHeaderBinding are switching to callback.ClickHandler, TextViewBindingAdapter.setText and ViewBindingUtils.setPublishedTimestamp/setDuration/setGone, and they now read the view model from a this.viewModel field. This class is the odd one out, so my fix is to make it speak the same vocabulary.

The cause is renaming, not logic. The view model type is now a view holder, ScheduledMediaViewHolder, and the field is viewModel rather than mViewModel. The views are timeView and seekBar rather than subtitleView and progressSeekBar, and the timestamp helper is setPublishedTimestamp. I'll swap the EpisodeItemViewModel import for the view holder type. I'll assign and read this.viewModel in the setter, in executeBindings and in the click path. I'll retarget the text and seek bar calls and the setTag(null) calls in the constructor. I could add a local mViewModel field or a shim that forwards setPubDateTimestamp, but that would hide a second copy of the state from the base class. It would also diverge from the siblings, so I'd rather bind to the base class members directly. Because the import line already names ScheduledMediaViewHolder, swapping the old import gives a duplicate single-type import. Java tolerates that, but it is redundant and I should tidy it.

The dirty-flag logic stays exactly as it is. The setter still ORs in 0x8. Text is still applied under mask 0x1c and the image under its own mask. The seek bar block under 0x1a still sets the timestamp, then the duration, then the gone flag, in that order. The comment says 0x10 only comes from invalidateAll and gates the listener, so the click listener is still attached once per full invalidation. The null guards on viewModel in both executeBindings and the click handler carry over unchanged. A null holder must still leave subtitle, title and media reads as null or defaults.

Beyond this file, I still need to look at several things. ScheduledMediaViewHolder must expose the subtitle, title and media observables the binding reads. LiveVideoSingleBinding must actually declare viewModel, timeView and seekBar with compatible types, with seekBar probably an AutoUpdateSeekBar. The setter's parameter type must match the new field. The layout XML probably needs its ids and variable type updated to match. ViewBindingUtils must provide setPublishedTimestamp, and callers of the old setPubDateTimestamp elsewhere may need the same rename.

A test should pin down the visible behaviour. After setting a holder and executing pending bindings, timeView should show the holder's subtitle. seekBar should receive the media's published timestamp and duration, and it should be gone when the duration condition holds. The thumbnail should load from the title string. Clicking with a null holder should do nothing rather than throw.